EditPresenter, along with other presenters and login helpers, depends on opaque function and unit types (p.q.b.a, p.k_2). These names are hard to read and do not line up with standard Kotlin interop. They should use the real Kotlin types, so the code reads clearly and callers can pass ordinary Kotlin lambdas.

EditPresenter's constructor takes an `a<String>` as the current-user-id supplier. Inside the load chain, the first mapping stores `currentApp` and returns `k_2.a`. The next `n.a.y.e` casts its input to `k_2` and null-checks it through `h.f("it")`. These types are plainly the standard zero-argument function and Unit. So I'm replacing them with `Function0<String>`, `Unit.INSTANCE` and a `(Unit)` cast. Behaviour stays the same: the null check, the stored app and the order of the chain are untouched. `p.q.c.h` stays, because the intrinsics-style checks still go through it.

This has to happen in the same pass as the callers and siblings. AppListPresenter, ExternalAppLauncher, the login actions, PortalWebViewClient, the repository and the passcode manager all exchange these types. If only one side switches, it will not compile. Whatever constructs EditPresenter probably also needs a look. A test should build EditPresenter with a plain Kotlin lambda, check that `currentApp` is set before login info loads, and check that a Unit value still flows between the two mapping steps.